Across the transport handlers, many reads of header values and channel attributes still cast to types the compiler already knows. Examples are the MID header read as a MessageId, the LWS flag read as a String, and builder results read as Request or Response. These casts clutter the hot request and response paths and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In MessageHandler, three places read the message id: the read path that looks up `pendings`, the `ReplyTimeout` scheduling, and the write listener that stores the pending entry. Each one wraps `peek(Transport.MID)` in a `(MessageId)` cast before calling `getId()`. `Transport.MID` is probably a typed header key, so `peek` probably already returns `MessageId`, and the cast does nothing. It matters that all three sites keep reading the id the same way. The timeout key, the stored `pendings` key and the lookup key must stay equal, and dropping the cast does not change which value is read.

The same pattern appears elsewhere and should be cleaned up together. ViaHandler has the `viaMap` put and remove calls and a nested `(Request)` cast around `remove(Transport.VIA)`, after which its `MessageId` import is no longer needed. There is a redundant `(String)` on the LWS attribute in ListenedContext and a `(Response)` on `LWP.response(...)` in ConnectedContext. GracefulOfflineHandler casts `msg` again even though a `request` local exists. MessageReader has `(float)` and `(double)` casts on values that already have those types. No behaviour should change, so compiling is the real check. Existing tests on timeout handling and on matching replies by MID, if any, should still pass unchanged.